The refund order screen crashes when its main-thread event handler receives any event that is not an Integer, because it casts every event straight to Integer. Non-Integer events should be ignored while Integer events still open the express dialog. The screen must also use the list adapters' renamed data-setting method.

Right now onEventMainThread takes an Object and passes (Integer) event to showExpressDialog with no check. If the bus delivers anything else here, the cast throws a ClassCastException, and a null would fail on unboxing. A typed handler that takes Integer is another route, but it would change how the bus library matches subscribers, and I would need to check that first. So I'll keep the Object signature and wrap the call in an instanceof Integer check. This drops both other types and null without crashing. A try/catch around the cast would hide real faults, so I won't use that.

Separately, the list adapters' fill method is being renamed to setItems across the project. This activity calls it in two places: once when the adapter is built and once after a load replaces refunds. The comment above the first call names the method too, so it needs updating. A test should check three things. An Integer event still opens the express dialog. A non-Integer or null event does nothing and does not crash. The list still refreshes after a load.